The background worker crashes when a screen or listener is torn down while a request is still running. Calls made after the worker's retained fragment is gone throw instead of doing nothing. A task that finishes late can also evict a newer task registered under the same id, so its answer never arrives. Both should be handled quietly.

Right now executeTask, executeNewTask, put and remove all pass straight through to mFragment with no null check. When the worker has lost its fragment, probably because the host detached or cleared its listener mid-request, any of these calls throws a NullPointerException. I'll guard each one so that with no fragment the call simply does nothing. The other option is recreating the fragment on demand, but that would revive work the host has already abandoned. I still need to check get and the other accessors for the same problem.

The second issue is in the task's release(). It calls taskCompleted(mId), which removes whatever sits under that id in mTasks. If executeNewTask has already swapped in a fresh task under the same id, the old task's release removes the new one. I'll pass the task itself along and remove the entry only when mTasks.get(id) is that same instance, compared by identity. Tests should cover two cases. First, a listener cleared before its queued request runs hears nothing. Second, a video answered while the screen is paused is requested again on resume.